The reminders loader still casts a plan's template to the old ReadingTemplate type and reads its isValid flag. Other reading-plan code now treats templates as ReadingTemplateEntry objects, so the loader has to follow suit or the reminder count breaks.

RemindersDataLoader takes plan.getTemplate(), casts it to ReadingTemplate and checks template.isValid. When that flag is false, it falls back to a single reminder. Otherwise it counts the distinct month/day pairs across the template's days. The store fragment already lists templates through DailyReadingManager and casts each one to ReadingTemplateEntry, reading the public id field. That is probably what plans now return as well, which would make the old cast fail at runtime. I am switching the cast and the import to ReadingTemplateEntry and reading its valid field. The fallback to one reminder for an invalid template does not change.

The template is still used past this check, in the day-counting branch, and that code probably relies on ReadingTemplate members that need the same migration. I need to check that TemplateDay and the other imports line up with the entry type. A test should feed in a plan with an invalid template and confirm one reminder comes back. It should also feed in a valid template whose days repeat a month/day pair and confirm the count is the number of distinct pairs.